The widget's list of today's schedules is built by concatenating the day query's result with the expanded repeating schedules. It relies on a later de-duplication step to drop the repeats that both sources contain. Repeating events should appear exactly once, and the merge should happen where the day's schedules are queried, not as a patch-up afterwards.

Today `WidgetDataManager` expands the unfinished schedules from `expander` into `repeatSchedules`. It then appends them to whatever `dao.queryScheduleByDate(startTimeInMills, null, false)` returns. The comment admits that the day query already holds both plain and repeating schedules, so the expander's repeats get added a second time. Correctness then depends on `existSet` further down removing them, and cache events can also replace the day's data. That is fragile: any path that skips or changes the de-dup step shows each repeat twice.

I'd rather hand the expanded repeats to the DAO's day query as an extra argument, so it merges them against its own results in one place. That is better than keeping a caller-side concatenation here. The DAO method needs the new parameter, and other callers of `queryScheduleByDate` probably need updating too. The day-offset schedules, the sort by `beginTime`, and `filterByTag` stay as they are. A test should check that a repeating schedule occurring today appears once in the widget list, and that finished repeats stay excluded.